The payment fragment's string-to-number helper is named as if it only parses money amounts, but the platform-currency callback also uses it for the discount ratio. The misleading name confuses readers. It should be renamed to describe what it does, with identical parsing behaviour.

In the platform-currency callback, when `totalPlatformCurrency` is non-empty, I set `platformCurrencyTotal` and `maxDiscountRatio` through the fragment's `parseAmount`. The ratio comes from `platform_currency_discount` and defaults to "0". It is a ratio, not an amount, so the helper's name misdescribes one of its uses. It probably just turns a string into a double. I'm renaming it to `parseDouble` on the fragment and leaving its body alone. Adding a second parser just for ratios would duplicate logic the fields already share.

Every caller has to move with it. Here that means both assignments in the callback. The coupon popup's use for `selectedVc.amount` changes too, and I still need to search the rest of the project for stragglers. The compiler will catch any I miss. Nothing else in this branch changes: both fields still update together or not at all. A test should check that both fields parse as before, including the "0" default for a missing discount. It should also check that neither field changes when the total is empty.